Handing a snippet over offline to a peer wrongly touches the note table. The sender's side treats every non-commitment item as a note and looks it up by its original id. A snippet's id is not a note id, so a sent snippet can end up stamping an unrelated note as assigned. Only real notes should be marked.

After a successful offline hand-over, the sender-side code marks the source item as assigned. Today it branches only on itemType "COMMITMENT". Every other type falls into the else branch, which calls noteDao.getNoteById(item.originalId). The snippets screen can now hand over items with itemType "SNIPPET", whose originalId is a snippet id. That lookup can therefore hit an unrelated note with the same numeric id and annotate it, or it silently finds nothing. The fix is to narrow the fallback to an explicit itemType == "NOTE" check, so snippets, and any future type, skip marking entirely.

I am not adding a snippet-side "assigned" marker. The snippet entity probably has no suitable field for one, and leaving the snippet unmarked is harmless. I am updating the comment to say so. A test should send a SNIPPET item while a note with the same id exists, and assert that the note's content is unchanged. Commitments and notes should still be marked as before.